Agreeing to a download currently starts it at once even when the media app has not named the current network type for direct download, for example when there is no network at all. Consent alone should not override the media app's network setting. A download should start immediately only on a network type that the media app names.

Today `AdClickManager.shouldDownloadNow` treats the agreed flag as enough by itself. The existing test pins this behaviour: with no active network (-1) and a second argument of 0, `shouldDownloadNow(false, 0)` is false but `shouldDownloadNow(true, 0)` is true. The 0 is probably the set of network types the media app allows for direct download, and 0 names none. So consent bypasses the network check, and the download starts on a network the media never allowed. I want the network check to hold even when the user has agreed. I also want to keep the case where the cloud-controlled download dialog is on, since there agreeing is presumably what permits the download. That path still needs a look before I narrow the condition.

The test should pin down three cases. Not agreed with nothing named gives false. Agreed with nothing named, on Robolectric's default active network, also gives false. After I clear the active network info, agreed still gives false. I will rename the test to say that the download does not start on a network the media app does not name. I also need to check callers of `shouldDownloadNow`, because any caller that relied on agreement forcing an immediate start will now queue the download instead.